Every screen that runs the slider verification has to clear its old observers on the shared slider view model's loading, verifyResult and toastData. Each screen does this by hand, one stream at a time. A single clear-up step in one place is wanted, so that a screen cannot forget a stream and end up with duplicate callbacks.

In showSliderVerify, this login activity gets SliderVerifyViewModel from ViewModelProvider(this). Because that provider returns the same instance each time, observers registered on an earlier call would still be attached. The code therefore calls removeObservers(this) on getLoading(), getVerifyResult() and getToastData() before it observes all three again. The same three-line block is copied into the cloud device edit activities, the password modify presenter, several fragments and the account security activity. That copying is where the risk sits: if the view model gets another LiveData, every copy has to be updated by hand, and any copy that is missed keeps stale observers that fire more than once.

I'm giving the view model a removeObservers(owner: LifecycleOwner) that clears all three streams, and every call site will use it. In the fragments I pass the viewLifecycleOwner, not the activity, exactly as they pass it now. I'm not adding a generic helper on LiveData, because the view model is the thing that knows which streams belong to it. A test should call removeObservers and confirm that loading, verifyResult and toastData have no observers left for that owner, while observers registered by other owners are untouched.